When opening an online treasure box fails, the server usually sends a non-zero errno and no data. Today that response is dropped entirely, so the dialog stays open and any error message from the server is never handled. Failures with a message should be handled even when there is no data.

Right now `onSuccess` in `OnLiveBoxDialog` returns early if `mContext` is null, the entity is null, or `getData()` is null. Only after that does it branch on `getErrno()`. The non-zero branch dismisses the dialog when the server sent a non-empty message. But an error payload almost always comes with null data, so that branch is probably unreachable in practice. The null-data guard sits ahead of the errno check, and it hides exactly the responses the error branch was written for.

I'll keep the context and entity checks up front. The data check moves inside the errno 0 branch, because only there does the data get posted as "receive_online_box". A success with no data still returns quietly and leaves the dialog open, which is the same as before. I'm not putting a null-data case into the error path, because that path never reads the data. A test should check two things: an error response with null data and a message now gets handled and dismisses the dialog, and errno 0 with null data still posts nothing.